Saving or loading grid column settings misbehaves when a database write fails. The database transaction can be left open, the background save can bring the app down because nothing handles its error, and on load the loading dialog just disappears with no message, so the user thinks it worked. A missing "Language" preference can also cause a crash. What I want: a failed write always closes its transaction without committing partial changes, a failed save in the background does not crash the app, a failed load shows the failure toast, and an unset language is treated as non-English.

Right now both `replaceGridConfigs` and `localizeAndInsertGridConfigs` open a transaction from `DatabaseManager.getDatabase().newTransaction()`, do their deletes and inserts, and only then call `markSuccessful()` and `end()` one after the other. If `DatabaseManager.delete` or any `DatabaseManager.insert` throws, neither call runs. The exception does leave the method, but the transaction is never ended. Depending on how `Transaction` wraps the database, that probably leaves the connection stuck in an open transaction and blocks or disturbs later work.

The fire-and-forget save ends in `.subscribeOn(Schedulers.io()).subscribe()` with no error consumer. When `replaceGridConfigs` throws inside the `create` lambda, the error reaches a subscriber that cannot handle it. In RxJava that is probably reported as an unhandled error and crashes the process. The load path has a real observer, but its `onError` only prints the stack trace and dismisses the loading dialog. The comment in `showResult` says as much: the chain only emits true, and a failure ends up in `onError` with no failure toast. So the `false` branch of `showResult` never runs, and the user gets no feedback.

For the transactions I am wrapping the body in try/finally. `markSuccessful()` goes last inside the try, and `end()` goes in the finally. A throw then skips `markSuccessful()` and still calls `end()`, which should roll back the delete along with any partial inserts. The exception still propagates, so the Observable still fails with the original error. I also thought about catching the exception inside these methods and returning `false`, so that `showResult(false)` would run through `onNext`. That would break the contract the comments describe, where the chain only ever emits true and errors go through `onError`, and it would hide the cause. Keeping the propagation and fixing the cleanup is the smaller change. The comment about `markSuccessful` not running after a failed insert stays true, though it now covers only that one call, since `end()` always runs.

On the Rx side, the save gets an empty `onNext` and `Throwable::printStackTrace` as its error handler. Nobody waits on this save, so logging is enough and it no longer crashes. In the load observer's `onError`, after dismissing the dialog, I call `showResult(false)` so the failure toast appears, and I update that comment to match. The order matters: dismiss first, then show the toast.

While working on `localizeAndInsertGridConfigs`, I noticed that `localeid.equals("en")` throws if `PrefUtil.getString("Language")` returns null. Whether it can return null still needs a look. Writing it as `"en".equals(localeid)` costs nothing and treats a missing language as non-English, so the configs are inserted unchanged. The English branch, which copies `columnId` into `columnText` and `columnTextMod`, does not change.

Tests should check the following. When an insert throws partway through, `end()` is called and `markSuccessful()` is not, and no rows from the failed batch are left behind. After a failure, a later transaction on the same database still works. A save that fails on the io scheduler is logged and does not crash. A failed load dismisses the dialog and shows the failure toast, while a successful load still shows the completed toast. With no "Language" preference set, the insert runs the non-English path without throwing.